The punch-card screen misbehaves in several small ways. After the activity is recreated, it forgets the date info, the listen parameters, the status and the audio, video and reading history, so later saves act on blank state. When reading history is an exact multiple of three, an empty trailing row appears. The back dialog can save a draft twice. A trimmed video can end up in the reading params list twice. Images loaded only to measure their size come back with the wrong dimensions. Upload responses are never closed. All of these should be fixed.

The activity saves a fair amount of state in its save callback and reads it back on restore, but the two sides don't match. `KEY_LISTEN_PARAMS` is written with `listenParams` and never read back. `dateInfo` is neither saved nor restored. On restore, `resultData` comes back as a `SignInDetailBean`, but the fields derived from it on first load stay at their defaults: `status`, `readingCount`, `audioHistoryList` and `videoHistoryList`. So after process death, the exit dialog treats a published entry as having no status, and counts and history lists are empty. I'll add a `KEY_DATE_INFO` string for `dateInfo`, read `listenParams` back, and rebuild the derived fields from the restored `resultData`. I prefer that to storing each one separately, because `resultData` is already serialized and is where they come from. If `resultData` is null, the safe calls leave `status` and the lists null and `readingCount` at 0.

The reading section packs history three per `PunchCardReadBean`. Right now a new bean is created after every third entry with no end check. A history of three or six items therefore leaves an empty row at the bottom. The condition needs to skip the new bean when `index + 1` equals the history size. An empty history still gets its single initial bean, which matches current behaviour.

In the exit dialog's confirm listener, an empty `status` calls `saveDraft(false)`, and then `status?.let` also runs whenever `status` is a non-null empty string. That falls into its else branch and saves a second time. Turning the `let` into the else of the `isEmpty` check makes the two paths exclusive. A null status still saves once through the first branch.

The cover upload for a trimmed video calls `addReadingParam(bean)` when it succeeds. The video upload may already have added that same bean. The doc comment says the cover path returns early while `imageUrl` is empty, but once both uploads finish the bean can be present twice. I'll guard the cover path with an identity check (`===`) against `readingParamsList`. I'm not using equality, because two distinct beans might compare equal and must both stay. The comment on `addReadingParam` needs to say this.

When `imageWidth` and `imageHeight` are both 0, Glide loads the image only to learn its size. It applies `CircleCrop` first, which probably crops the result to a square. The reported dimensions then lose the real aspect ratio. Removing the transform should give the actual drawable size. I'm assuming the callback only reads dimensions, and that still needs a look.

The three OkHttp `onResponse` callbacks never close the `Response`, so the connection and body are held. Closing at the top of each is fine: the later code checks `isSuccessful()`, deletes files and sets the poster from `rsp2`, and none of it reads the body. `isSuccessful()` depends only on the status code, so it still works after close. If any of these callbacks later needs the body, the close will have to move after that read.

Tests should cover several things. A restore test should recreate the activity and check that `dateInfo`, `listenParams`, `status` and the history lists survive. Reading history of sizes 0, 2, 3, 4 and 6 should give 1, 1, 1, 2 and 2 rows. The confirm path should save exactly once for a null status and once for an empty one. A trimmed video whose video and cover uploads both succeed should appear once in `readingParamsList`.